The SDK's mediation and provider classes don't compile because they refer to the ProGuard marker interface for kept methods by a name javac does not accept. These classes, including NativeWaterfall, need to build again while still being marked so their methods survive shrinking.

NativeWaterfall imports com.cyleno.common.android.Proguard$KeepMethods and lists Proguard$KeepMethods in its implements clause. KeepMethods is probably a nested interface inside Proguard. The dollar form is its binary name, not a name Java source can use. Unless a top-level type with that literal name exists, which is unlikely, the import cannot be resolved and the class fails to build. The same pattern appears in the waterfall, display-percent and country-filter wrappers, the Facebook, Appbrain and Ixneren providers, AdsSettings and CyleNo, so all of them have to change together.

I'll import Proguard itself and write Proguard.KeepMethods. I could instead import the nested type and write just KeepMethods, but keeping the outer name makes it clear this is the ProGuard marker and not a local interface. The compiled class still implements the same interface with the same binary name, so any keep rule that refers to the dollar name should still match. That needs a look in the ProGuard configuration. The check that matters is a clean build, plus a shrunk build in which these classes' methods survive.